In the fragment's callback that refreshes one recommend-records entry after a reload, the code repeats an explicit cast to RecommendRecordsItem on every adapter.getItem(pageIndex) call. This makes the check-and-update block noisy and hard to read. It should read cleanly, with no redundant casts, while behaving exactly as it does now.

Right now the block takes the first record from the response body and checks that it and its recommend info are non-null, that pageIndex is below adapter.getItemCount(), and that the item at that position still has the same recommend-info id. Only then does it copy the recommend text, view text and paid flag across and call notifyItemChanged. Each adapter access is wrapped in a cast to RecommendRecordsItem. I'm dropping those casts and calling getRecommendInfo(), setRecommendText, setViewText and setPaid directly on adapter.getItem(pageIndex). That only compiles if the adapter's getItem already returns RecommendRecordsItem. I'll confirm the adapter's generic type before relying on it. The cast on body.getRecords().get(0) stays as is.

The conditions and the order of the short-circuit checks stay the same. The id comparison with == stays too. Whether that is right depends on the id type and still needs a look, but it isn't part of this cleanup. Another fragment gets a similar tidy-up of an int cast on rightPadding. There is no new behaviour to test. A regression test would confirm that a matching id updates the item and that a mismatched id or out-of-range pageIndex leaves it untouched.